When the search button is pressed with an invalid price range, the menu screen shows "请输入正确的价格区间！" and keeps the old list. But the rejected values still overwrite the stored range, so the next pull-to-refresh silently applies a range that was refused. A rejected range should leave the previous filter in effect.

In the banner_search_search case, the fields minPrice and maxPrice are assigned straight from fromPriceEdit and toPriceEdit before any check. A lone "." is cleared, and then MoneyFormat.isValidRange decides between refreshing and calling showInfo. When the check fails, the list is not reloaded, but minPrice and maxPrice already hold the bad values. Any later categoryListView refresh probably reads those fields, so it would send the refused range. The fix is to read the inputs into locals (min, max), apply the "." clearing to those, and copy them into minPrice and maxPrice only when isValidRange accepts them, just before doPullRefreshing. I prefer this to restoring the old values in the else branch. There would then be no moment where the fields hold bad values. The same pattern applies to the sea-washes and bonded-area filters.

The "." case still clears the edit text right away, as before, even if validation later fails. That is a visible UI reset and does not touch the stored range. The comment should say that the old range stays along with the old list. A test should enter a reversed or otherwise invalid range, confirm the message is shown, then trigger a pull refresh and check that the list still reflects the previously accepted range.